CompositeGeoTransformation.readExternal quietly swallows any exception raised while it rebuilds the object. Deserialization then looks successful even though the object is broken or stale. A failure should reach the caller as an IOException so that it is seen and handled.

Today readExternal ignores the stream and rebuilds the wrapper through PersistHelper. It loads one NativeObjRef under a fixed id and recreates all eleven proxies around it. The whole body sits in a try with an empty catch on Exception. If the load or any proxy construction fails, the method still returns normally, and every field keeps whatever it held before the call, possibly null. The caller gets a half-initialized object and no signal. The doc comment even describes this as intended. The same empty catch appears in the readExternal of many other wrapper classes, and they are being changed the same way.

The method already declares IOException, so I wrap the caught exception with new IOException(e). This keeps the original as the cause and needs no signature change. Narrowing the catch or logging and continuing would either break the declared contract or keep the silent state. I update the Javadoc to say that failures are thrown as IOException. A test should make the PersistHelper load fail and check that readExternal throws IOException with the original exception as its cause.